The armor material in the Tardisium reinforced armor element is held in a local variable called `enuma`. The name says nothing about what the value is, and it makes the constructor harder to read. All four armor pieces are built from it. The same vague name appears in the other armor elements, and several item and entity classes use meaningless parameter names. I want this local to have a descriptive name. The material itself and the registered items must not change at all: same values, same registry names, same creative tab. The point is readability for whoever maintains these element classes next.

Right now the constructor calls EnumHelper.addArmorMaterial with the name "TARDISIUM_REINFORCED_ARMORARMOR", the texture "tardisiummod:tardisium_reinforced_armor", a durability factor of 50, reductions {6, 4, 8, 6}, enchantability 9, an empty-location sound and toughness 5.0F. The result goes into a local named `enuma`. Four suppliers then capture that local and build the ItemArmor for HEAD, CHEST, LEGS and FEET, each with its own unlocalized name, registry name and TabTardisiumMod.tab. The code works. The only problem is that `enuma` is unclear. The comment above it already explains the material in detail, but the variable doesn't match that comment.

I'm renaming it to `armorMaterial` and updating the four lambdas that capture it. I considered a more specific name such as `reinforcedMaterial`. I chose `armorMaterial` so the reinforced, sky and plain tardisium armor elements all use the same name and can be read side by side. Those sibling classes get the same rename, along with the related parameter renames in the item and entity classes. In ItemTardisiumArmor a comment mentions `enuma` by name, so that comment has to change too, or it will point to a variable that no longer exists.

There are no real edge cases. The local is effectively final, so the suppliers still capture it legally after the rename. Nothing outside the constructor can see a local, so no other code depends on the old name. The material's string key, the arguments and the order of registration all stay exactly as they are. World saves and registry lookups should therefore be unaffected.

No test of behaviour is needed beyond confirming that the mod compiles and that the four reinforced armor items still register under the same names in the same tab. A quick in-game check that the armor values and textures are unchanged is probably enough. I should also search the project for any remaining `enuma` mentions, in code or comments, so the rename is complete.